The combined chart view no longer compiles against the current charting and utility code. It still refers to a line data set type that the other chart views have stopped using. Its right-axis label formatter also passes the axis value to NumberUtils.formatInYi in a form that probably no longer matches that method. The view should build again and label its axes as before.

SkinCombinedChart imports v4.ILineDataSet and collects its line data sets into an ArrayList of that type before it builds the LineData. The sibling views (FiveDayView, OneDayView, DayFundsView, DayProfitView) now all import v4.f_2 for their line data set lists. The unclear name aside, that is the type LineData is fed with everywhere else, so this chart should use it too instead of keeping its own alias. The right-axis formatter lambda hands `value` straight to NumberUtils.formatInYi. That call probably expects a Double now, so I'll convert with value.toDouble(). A widening conversion keeps the number the same, so the labels should not change.

Both edits only change types. The entry building for yVals1 and yVals2 and the left/right axis dependency stay as they are. I still need to check that every data set added to lineDataSets is compatible with f_2. A reasonable test builds the chart from sample Hk2cn and Cn2hk kline lists and checks that the right-axis labels show the formatted 亿 values.